The resource-pack download code always talks to the public Modrinth API, with the address fixed in the code. That makes it impossible to test the search-and-download path against a local or mock server, or to point the client at a mirror. A user or test harness should be able to give a different API host as a JVM system property. When none is given, behaviour should stay exactly as it is today.

Right now the class holds a private constant, MODRINTH, set to the full v2 API URL. The download routine builds two requests from it: a search under /search, limited to one resource-pack hit, and then the project's version list under /project/<id>/version, from which it picks the primary file. Because the base is a compile-time constant, nothing outside the class can redirect those calls. I want the host to be overridable at runtime without a new config file, so a system property fits. I am replacing the URL constant with a package-visible constant holding the property name, so tests in the same package can set it by name rather than repeating the string. The method reads the property once per call, falls back to the public host, and appends "/v2" itself. The override therefore takes only a scheme and host, which keeps mock servers simple. Reading it per call rather than in a static initializer means a test can set the property after the class has loaded.

One edge case is a trailing slash on the override, which would produce a double slash. I am leaving it alone for now, but the comment should say a bare base is expected. A test should start a local HTTP server and set the property. It should then check that both the search and version requests arrive under /v2 with the encoded facets and query, and that the primary file is chosen. Other code or tests that may still refer to the old constant need a look.